The detail-screen test for WorkDetail1Activity keeps its own private helper for reading the text of a TextView inside a page, even though the test code already has a shared way to do the same thing. Two copies of the same lookup can drift apart and make the tests harder to keep consistent. I want this test to read view text through the shared test utility, with its local copy gone, while every existing assertion (site name, price, amounts, contract type, refund reason, agent details) checks exactly the same values as today.

Right now WorkDetail1ActivityTest defines a private static text(View page, int id) that finds the view by id, casts it to TextView and returns getText().toString(). The tests call it for the agent page fields (tv_agent_site_name, tv_agent_price, tv_already, tv_contact_type), the first site's tv_already and tv_refund_reason, and the basic info fields tv_agent_name, tv_contact and tv_agent_type. The Work test helper class presumably already exposes a static text with the same shape, so this private method is only a duplicate.

The plan is to delete the local helper and call Work.text(page, id) at each site, qualifying the call with the class name instead of a static import so it's obvious where the lookup lives. I'm not changing page() or tab(); page() still returns the fragment view from the ViewPager adapter, and that's what gets handed to Work.text. I need to check that Work.text really takes a View and an int id and returns the string of a TextView the same way, otherwise an assertion like "0" for tv_already or "5000" for the price could compare differently. It's also worth checking whether the TextView import is still used anywhere in this file once the helper is gone, since an unused import would just be noise.

No behaviour of the activity changes, so the tests themselves are the check: every assertion should still pass with identical expected strings, and the visibility checks on cl_refund and the refund RecyclerView's item count of 2 stay untouched. If any of them fails afterwards, the difference points at Work.text rather than the screen.